The graffiti edit-picture binding, like the other binding classes, keys its view-index table on bare integer view IDs. These numbers are unreadable, and they break silently whenever the resource IDs are renumbered. The table should instead refer to the layout's view IDs by name, so that it always matches the real views and can be read and checked.

Right now FragmentEditPicGraffitiBindingImpl fills sViewsWithIds with six raw integers in its static block, mapping them to indices 1 through 6 in insertion order. Nothing links those numbers to the views in the layout. If the generated IDs change, the mapping points at the wrong views or at none. Keys also have to stay unique, or a later put overwrites an earlier index. Using symbolic names makes it much easier to spot a duplicate or a wrong key.

I'll import flc.ast.R and replace each literal with the matching R.id reference: tv_eraser, tv_paint, sbPaint, sbEraser, tvPaintWidth and flColor. The index values and their order stay exactly as they are. I'm doing this in place rather than restructuring the class, because the other bindings (sticker, text, crop, delete dialog and so on) get the same treatment. It's worth checking that each of these IDs really exists in the graffiti layout. A test should pin down that the six keys are distinct and that each one resolves to indices 1 through 6 in the same order.